Diff results are sometimes wrong: a node asked again for the cost at the same ratio can return a stored cost that was never meant for that ratio, or one computed against ratio values since replaced. Repeated cost queries must give the answer a fresh query would.

Today `cost(r)` in IENode has a shortcut. When `r` equals `_prevR`, it returns `soln(prevInd).cost()` straight away. That skips the `TOLERANCE` check, so the first call for an `r` far from every stored value is re-costed, but each later call with the same `r` silently gets the stored cost. There is a second problem. `_rval` changes in `setRVals` and in the `_rval.update(bestR, ri)` step of the update routine, yet `_prevR` and `prevInd` stay the same. A later query can therefore use an index that points into a different set of ratios.

I'll cache only the result of `closestRInd`, and always run the tolerance comparison afterwards. I'll also set `_prevR` to -1 wherever `_rval` changes, so the next call recomputes the index. Probably no real ratio is negative, so -1 can never match one. The same pattern exists in the other node class and needs the same fix. A test should ask for a child's cost at a ratio that is not stored, and at more than one slot count, and check the reported splits.